Calling release() on a bar that is still attached to the window runs the View framework's own detach logic too early. It also clears the bar's context, so a released bar that stays on screen is left half torn down. release() should tear down only the bar's own binding. The framework cleanup and the context reset should happen only on a real detach.

Right now release() simply invokes onDetachedFromWindow(). That method starts with super.onDetachedFromWindow(), so every manual release also runs RelativeLayout/View detach handling while the view may still be attached. The doc comment even says the super call is included, which is the wrong contract. The teardown also nulls context inside the same block that clears locationController and handler. So after a release the attached bar loses its context, and any later rebind or context use probably fails. I'll move the bar-specific teardown into a private helper. That covers cancelling the auto-hide task, dropping locationController, clearing the shared gesture flag and clearing handler. release() will call only that helper. onDetachedFromWindow() will call super, then the helper, then clear context unconditionally. The doc comment also needs fixing.

Moving the super call to a flag check inside onDetachedFromWindow would still be calling a lifecycle callback by hand, so splitting out the helper is cleaner. Calling release() before detach must stay harmless. The helper already guards on hideTask and the block condition, so a second pass on the real detach should be a no-op apart from super and the context reset. A test should call release() on an attached bar and check several things: isBound() turns false, no HideBarEvent is posted afterwards, gesture mode is cleared, and the context is still set. It should then detach the bar and check that the context is null.